The ad views in this activity, and in the other calendar screens, call an unclear method named `d()` where they should release the banner. The banner should be torn down through the ad SDK's public `destroy()` API, both when the live ad is dropped for a static footer and in `onDestroy`. That way the teardown stays correct and readable.

In `DetailedDinaphalam`, `onDestroy` checks `topAdView` and `bottomAdView` for null and calls `d()` on each before `super.onDestroy()`. The branch that falls back to a static footer image does the same for `bottomAdView`. I can't tell from its name what `d()` does. The AdView's documented teardown method is `destroy()`, so that is what these calls should be. I'll keep the null guards, because `bottomAdView` may never have been assigned if the ad branch wasn't taken. I'll also keep the order, releasing the ads before `super.onDestroy()`.

The same pattern repeats in many activities and fragments, for example `EventSearchActivity`, `MonthViewFragment` and `MuhurthamFragment`. They all need the same rename, or the build will mix the two forms. I'll do a project-wide search for `.d()` on ad views to catch any leftovers. A test should check that `destroy()` is called on a non-null view in `onDestroy` and in the static-footer branch, and that nothing breaks when either view is null.